The popup that lets users take, choose or edit pictures (TakePicturePop) looks up its views through an unclear nested class, R.ViewIds. This does not match how the project's generated resource class probably exposes view ids, so the file most likely fails to compile. The same pattern appears in several other activities and popups. Every one of these lookups needs to resolve against the real view ids declared in the layouts. The popup and its image list adapter should then build and behave as before: dismissing, shooting, editing, selecting, and toggling check marks.

TakePicturePop inflates its layout, wraps it in a PopupWindow, and wires up its controls with findViewById. These include rl_popup, which closes the popup when tapped outside the panel, the cancel, shoot_pic, edit_pic and select_pic buttons, and the image_list HorizontalListView. The item click listener flips the check ImageView between the work_center_push_select and work_center_push_unselect drawables. In single-select mode it first clears the other selections. It then updates imageList and the shootPic label with the upload_and_num string. The adapter's getView pulls image and check into a ViewHolder. Every one of those lookups goes through R.ViewIds.

The trouble is the id container itself. The other resource references in this file use R.style, R.drawable, R.string and, probably in the constructor, R.layout. Those follow the usual nesting of a generated R class. View ids declared with @+id in layout XML would normally live under R.id. R.ViewIds is unclear. I'd expect nothing in the build to generate it, so these references probably don't resolve and the class won't compile. Even if something did define R.ViewIds, its values would have to match the generated ids exactly, or findViewById would return null and the casts and setOnClickListener calls would crash. I still need to confirm that nothing in the project defines a ViewIds holder.

The cleanest fix is to point every lookup at R.id with the same member names: rl_popup, cancel, shoot_pic, edit_pic, select_pic, image_list, check and image. I prefer this to adding a hand-written ViewIds class that mirrors the ids. A mirror would duplicate generated constants, fall out of sync whenever a layout changes, and hide real missing-id errors. The names already look like the layout ids, so the renaming should be mechanical. I'll leave R.drawable, R.string and R.style untouched.

This is not confined to one file. WorkCenterMainUserInfo uses the same pattern for send_weixin_layout, superior_layout and the bottom_* items. MonitorPopWindow uses it for bottom_close, gridview, image and lable, AddressWeXinGroupActivity for load_view, anim, top_back and others, and ShareActivity for close, recent_chat_listview and more. Other files will also need the same treatment, and the build will only succeed once every R.ViewIds reference is gone. Odd spellings such as lable and botttom_line must be kept as they are, since they have to match the XML ids exactly. Correcting the spelling here would break the lookup.

Some edge cases come down to the ids really existing in the inflated layout. The check id is looked up both on the clicked row view, arg1, in the item click listener and inside the adapter. Both must refer to the same id in the item layout. Each id also has to exist in the specific layout being inflated, not just somewhere in the project. Otherwise the code compiles against R.id but the lookup returns null at runtime. The control flow, casts and listeners in TakePicturePop don't need to change.

For verification, the first bar is that the module compiles with no R.ViewIds left anywhere. Beyond that, a UI or instrumentation test should open the popup and check a few things. Tapping rl_popup and cancel should both dismiss it. Tapping an image in the list should toggle the check drawable. The shoot_pic label should track the number selected, and in single-select mode choosing a second image should clear the first. A similar smoke test on MonitorPopWindow's grid and close button would show that the converted lookups elsewhere resolve too.